The battery swap screen's connect button no longer builds: the closure that enables or disables it still points at the old `connectButton` binding field. The layout now names that button `btConnectBike`. Enabling and disabling it, and its raised shadow, should keep working under the new name.

Right now `BatterySwapProcessFragmentEnableConnectButtonClosure` sets `isEnabled` on `connectButton` from `isEnable`. When enabled it sets elevation and translationZ to 4f, and when disabled it sets both to 0f. The generated binding no longer has `connectButton`, because the layout ids were renamed. Other screens were renamed the same way: `proceedButton` is now `btConnectBike` in `SwapStatusTextUpdate`, `btnProceed` is now `btnContinue`, and `tvState` is now `text`. So this is a rename problem, not a logic problem.

I keep the change to a rename to `btConnectBike` and leave the enable and shadow logic as it is. I could move the shadow values into a style or state-list animator, but that would change behaviour and is outside the scope of this work. I should check whether any other reference to `connectButton` remains elsewhere in the swap flow. A quick test should confirm that enabling gives 4f elevation and 4f translationZ on `btConnectBike`, and that disabling clears both to 0f.